The status-bar coloring code in LenovoSetUtils adds a window flag as the raw integer -2147483648 in two places, the normal path and the fallback path. It depends on a comment to explain what that number means. The value should read as the Android framework flag it is, so readers and future maintainers can see what the window needs before the status bar color applies. Behavior should stay exactly the same.

Right now both branches that color the status bar call window.addFlags(-2147483648) before setStatusBarColor, setTitleColor and setNavigationBarColor. That is the SDK 21+ path using the caller's color and the catch branch that falls back to "#2196F3". The comment above the first call says 0x80000000 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The catch branch has no comment at all, so a reader there sees only a bare negative number. I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in both places and add the WindowManager import. The comment then only needs to say why the flag is set, not decode the number.

The constant is the same int, so nothing changes at runtime. Both uses already sit behind the Build.VERSION.SDK_INT >= 21 check, so referring to an API 21 constant is fine. A constant is better than a hex literal, because a literal would still have to be looked up. This follows the same cleanup that replaces keyCode 4 with KeyEvent.KEYCODE_BACK in BackKeyListener. A test would only need to confirm that the window still ends up with that flag and the expected colors, for both a valid color and an unparseable one.